The home repository no longer compiles. The HTTP service now names the body parameter of its add-home and edit-home calls `data`, and the repository still calls them with the old argument names. The build should succeed and the add and edit flows should behave as before.

In `addMyHome` and `editMyHome` the repository passes its body to `httpService` as `request = data` and `editMyHome = data`. The service's parameter is now called `data` in both places, as `deleteMyHome` already uses. Kotlin named arguments have to match the declared name, so both calls fail to compile. The fix is to rename the arguments to `data = data`. Dropping the names and passing positionally would also work, but it would stop matching the explicit style `deleteMyHome` follows.

Nothing changes at runtime. `addMyHome` still retries, then reloads the list and writes it through `myHomeDao().updateMyHome`. `editMyHome` still leaves the local table alone. Other files in the project are being updated for API changes too, so the build as a whole still needs to be checked. A test can mock `httpService` and check that `addMyHome` refreshes the DAO after a successful add and that `editMyHome` returns the service's single.